The invite-code entry screen calls its libraries through short, unclear names: a component type `a_2`, `StatusBarUtil.c`, and an ARouter chain of `a()`/`a(...)` calls. These do not match the libraries' documented public API, so the screen is hard to read and may not build against the published artifacts. It should use the libraries' public names and behave exactly as it does now.

The activity imports `com.jess.arms.b.a.a_2` and uses it as the parameter type of `setupActivityComponent`. In `initView` it calls `StatusBarUtil.c(this)`. When `iv_scan_code` is tapped, it opens "/mine/ScanActivity" for a result with request code 20 through `com.alibaba.android.arouter.a.a_2.a().a(...).a(this, 20)`. None of these names says what it does. I want the framework's `AppComponent` type, `StatusBarUtil.setLightMode(this)`, and `ARouter.getInstance().build("/mine/ScanActivity").navigation(this, 20)`. The route path and the request code must stay the same, because `onActivityResult` matches on 20. I keep the ARouter reference fully qualified to match how the current code is written, so no new import is needed.

This belongs to a wider sweep. Other activities get the same treatment: `Preconditions.checkNotNull`, `BaseQuickAdapter.OnItemClickListener`, and their overrides renamed to `initView`/`initData`/`setupActivityComponent`. That work is happening alongside this file, and the `BaseActivity` signatures probably need a look so the overrides still match.

I'm assuming `c` is the light-mode call. That needs checking against the library, or the status bar look will change. A build confirms the names resolve. A manual or UI test should confirm that tapping scan opens the scan route, that the returned result reaches the request-code-20 branch, and that the status bar still uses light mode.